In the device content swipe list, pressing delete on a row after scrolling can remove the wrong item, because reused rows still act on the position they were first created for. Delete should always target the item the row currently shows, and rows with an empty name should not be swipeable.

Today the delete button's click listener is attached once, when the row view is created, and calls requestDelete(position) with that creation-time position. The adapter reuses views, so after scrolling a row bound to a different item still deletes the original index. The comment on that call already says this. In the fill step I bind each row to a keyItem from keyItems.get(position). That is where the row learns its current position, so the delete button should read its target from there. I'll have fillValues set the delete button's tag to the bound position and have the listener read (Integer) v.getTag(). This lets me keep a single listener instead of attaching a new one on every bind. The button lookup gets a null check. Because every bind sets the tag, the cast should not see a null.

Swipe state has the same problem, so I'll also set it during fill. swipeEnabled follows whether keyItem.name is empty, and the SwipeLayout is recorded in swipeLayouts under the bound position. A recycled layout may stay in swipeLayouts under its old key as well, so that map's users probably need a look. A test should scroll until rows are recycled, delete from a reused row and check that the right item is removed. It should also check that an empty-name row cannot be swiped after reuse.